The repository methods in MediaRepository have names that don't match what they do. The method that wipes all stored data is called syncAll, and sign-out calls it by that name. The same problem affects the episode-fetch, favourite and recent methods. They should be named for their real behaviour, so that callers such as sign-out read correctly and don't mislead anyone maintaining them.

In signOut, SourceViewModel calls AppHolder.repository().syncAll() and then removes the account keys from local.dataStore. Despite its name, MediaRepository.syncAll only runs a series of DbUtilHelper.execute wipe actions. It syncs nothing, and the tests use it as "the wipe of everything stored." Renaming it to clearAll makes sign-out say what it actually does. The rest of the repository gets the same treatment: fetchAndStore becomes the overridden syncEntries, refreshIfStale becomes toggleFavorite, saveEntry becomes addToRecent, and findEntry becomes getProgress. The thin override wrappers that only forwarded to the old names go away rather than being kept as aliases, because keeping both names would leave the misleading ones in place.

Here I only need to change the call and the doc comment. The order stays the same: wipe first, then clear the account keys. The test callers move to the new names. The tests should still pin down that clearAll leaves the catalogue and EPG tables empty. They should also check that toggleFavorite returns true when it adds a favourite and false when it removes one. Any other callers of the old names probably still need to be checked.